The coordinator list adapter uses names that no longer fit what they hold. The view that shows a coordinator's email is still named after a doctor's speciality. The holder built in onCreateViewHolder sits in a local that shares its name with the doctorHolder that onBindViewHolder compares against. Both make the code hard to read and easy to break. Please make the names match their contents, with no change in what the list shows or how it behaves.

Right now CoordinatorHolder looks up R.id.textEmail but stores it in a field called textSpeciality, and onBindViewHolder fills that field from coordinator.getEmail(). The binding is correct, but the name points to doctor data that coordinators don't have. It was probably carried over from a doctor adapter. I'll rename the field to textEmail in the field list, the constructor lookup and the bind call. The field is private to the holder, so those three places should be the only ones that touch it. A project-wide search is still worth doing.

In onCreateViewHolder the new holder goes into a local named doctorHolder and is returned at once. onBindViewHolder then tests holders == doctorHolder, and that can only refer to some other doctorHolder, probably a field of the adapter. The local shadows it, so a reader may think creation assigns that other reference when it doesn't. Returning the new CoordinatorHolder directly removes the shadowing and changes nothing at runtime, because the local was never written anywhere else. I'm leaving the equality check and the rest of the expand/collapse handling as they are, since that is beyond a rename.

The same naming cleanup is going on in nearby adapters, such as the medication items adapter and the dashboard update method. I'll keep this one to renames only. Nothing needs a new test beyond a compile and a manual look: each row should still show the coordinator's name, email, organisation and attending technician in the same views as before.